In the contact management screen, the delete confirmation dialog is built by a method whose generic name suggests a reusable confirm helper. In fact it always deletes the current contact on yes. This misleads readers and invites misuse for other confirmations. Rename it so its purpose is clear.

The method showConfirmDialog in ManageContactActivity builds an AlertDialog with an optional title, a message, and yes/no buttons. Its doc comment has to warn that, "despite the generic name," yes deletes the current contact and closes the screen, while no only dismisses. The name is the problem. Anyone who sees it called from the action_remove branch, or who reaches for it elsewhere, will assume it is a neutral confirm helper. I could make it generic by passing the yes action as a callback. But the only caller I'm touching is the remove action, so a descriptive name like confirmDeleteContact is the smaller, honest fix.

The behavior doesn't change. The parameters stay the same, and an empty title is still left off. I'll update the doc comment to drop the "despite the generic name" caveat. I still need to check the project for any other callers of the old name, in case more exist beyond the action_remove one. No new test logic is needed. An existing check that pressing remove shows the delete message and that yes deletes the contact should still pass.